Several Robolectric tests each fake a signed-in patient by hand. They set the engine's user fields and write the same "user" preferences line by line. The copies have already drifted, for example in whether a password is stored. Every test should record a sign-in the same way the real email sign-in leaves it.

In this test, VisitFlow clears preferences and then sets user_iD, loginUserId and email on the Engine. It then stores loginUserId, user_iD, loginUserName, user_passWord and logged before it builds SplashActivity. Phr, PatientSession, SignedIn and Patient repeat the same block, each slightly differently. Patient stores no password, and SignedIn writes logged after its other preferences. If the way the app records a sign-in changes, every copy has to be found and fixed. I am adding storeSignIn(engine, userId, userName, password) to the shared Backend test helper, which already holds the looper-idling code. It sets the three engine fields and writes the preferences. It skips user_passWord when the password is null, so Patient keeps its current behaviour.

I pass the engine in rather than calling Engine.getInstance() inside the helper. PatientSession and SignedIn work on getNewInstance(), so the helper cannot assume the singleton. Extra preferences such as clinicID, sendDeviceToken and userUsageTimestamp stay at the call sites. The existing assertions that Splash leads to HomePage should keep passing unchanged.